On a slot screen, stepping to the next or previous slot hangs forever when a remote is linked, slot sync is active, and no channel is selectable. The step should give up after at most one pass over the channels, as the unlinked path already does.

When the remote is linked and slotSync is active, the next and previous steps loop on slotSync.next() or slotSync.previous() until isSelectable accepts the channel at the new slot. Nothing bounds that loop. If every channel in mixer.console.channels is unavailable, the loop spins with no end and freezes the UI. The local path through nextAvailable and previousAvailable evidently already handles this case, because the existing test expects a fallback slot there.

I am adding a countdown starting at channels.length, so the loop stops after one full round. My assumption is that the sync cursor steps through every slot once per round and ends where it began. I still need to check that slotSync really cycles that way. I prefer this to pre-scanning the channels for any selectable one, because the cursor keeps its shared position and the check costs no more than the bound. The test should put all channels out of reach, step both directions while unlinked and then while linked, and assert that the slot index stays 0.